The PIN entry on the TV parental-control dialog does not behave like the app's regular PIN screens. The dialog should match them: entering a digit moves focus to the next field, and filling the last field hands the complete PIN to whoever listens on the dialog. Clearing a field should do nothing. Several of the dialog's views should also be looked up the same way as elsewhere in the app. This matters because parents unlock restricted content through this dialog, so it must work.

Right now EnterPinCodeView sets up each EditText in pinCodeContainer with a PinFocusListener, a PinKeyListener and a PinTextWatcher. Input is set to TYPE_NULL and masked with PasswordMaskTransformation. The container, fullscreen container, error text, content image and parental-rating views are found through ResourceIds. The description stays on ResourceIds. PinCodeBaseFragment already routes focus through FocusChangeRouter, so the dialog is the odd one out. Probably its watcher and focus listener do not fit how the dialog expects the PIN to be delivered.

I want one text watcher that serves both owners. PinDigitWatcher takes the field index, an owner typed as Any, the container and the field. After text changes, it returns early on empty text, so deleting a digit does nothing. If the index is below childCount - 1, it focuses the next child. Otherwise it joins the text of all children into the PIN. A PinCodeBaseFragment owner gets pinCode set and onPinEntered called. An EnterPinCodeView owner has its onPinCodeEnteredListener called only if the listener is non-null. I choose this over a shared interface that both owners implement, because it keeps the owners' shapes unchanged. The cost is a silent no-op for any other owner type.

For focus, I switch the dialog to FocusChangeRouter(2, pinField). What the selector 2 means is unclear, and I need to check it against the router's cases. Other work follows. PinCodeBaseFragment needs a writable pinCode and typed view properties. onPinCodeEnteredListener must be reachable from the app.pin package. NewPinCodeActivity now builds PinCodeSetupFragment with only the callback. The join casts every child to EditText, so the container must hold only PIN fields. Tests should check that a digit in a non-last field focuses the next one, that the last field fires the dialog listener with the concatenated PIN, that clearing text fires nothing, and that the fragment receives pinCode.